The generated Ajax JavaScript can call the user's callback twice for a single reply, and can raise the error alert twice, in browsers that fire both the ready-state change and the load event when a request finishes. Each response should reach the callback, or raise the alert, exactly once.

The Java class builds a JavaScript request object as a string. Its theEvent function captures this.req as tem_httpReq. When readyState is 4, it passes responseText to func if the status is 200, and otherwise raises an alert. The handler is probably assigned to both onreadystatechange and onload; I still need to check where that binding happens. In browsers that fire both events at completion, the same finished request is handled twice. I could remove one of the bindings, but keeping both covers engines that fire only one of them.

So at the top of the readyState 4 branch, before the status check, I set tem_httpReq.onreadystatechange and tem_httpReq.onload to null. Whichever event fires first detaches both handlers. Both the success call and the failure alert then run once. Intermediate ready states are unaffected because they never enter the branch. If the request object is reused, its handlers must be bound again before each send; I still need to confirm that the send path does this. A test should finish one request, fire both events on it, and check that func runs once on success and that the alert appears once on a non-200 status.